The image cache in InfoImageLoader is read, written and cleared from different threads: the UI thread looks images up, background loads store results, and clearCache can run at any time. Because nothing coordinates these accesses, a lookup can fail or behave oddly when it overlaps with a store or a clear. Cache access should work correctly under concurrent use, without changing when images are reused, reloaded or delivered to callbacks.

Right now loadBitmap checks imageCache.containsKey(imageUrl), then calls imageCache.get(imageUrl) twice. The loader task puts a new SoftReference into the map after loadImageFromUrl returns, and clearCache empties the map, all with no coordination. The map is probably a plain HashMap, so concurrent put and clear can corrupt its internal state. Even apart from that, the check-then-get sequence can fail: if clearCache runs between containsKey and the second get, get returns null and .get() on it throws. The callback path has the same unguarded read. I will make every access to imageCache synchronize on the map itself. In loadBitmap I will fetch the SoftReference once under the lock, then decide hit or miss from that single value outside it. Existing behaviour stays the same: a reference cleared by GC, or one holding null after a failed load, counts as a miss and starts a new load.

I could have used the existing synchronized(InfoImageLoader.class) block, but that would make every cache read wait on the class-wide lock used when loads start. Locking on imageCache keeps the critical sections small and leaves the field's declaration and type alone. In the callback I read the reference under the lock and call imageLoaded outside it, so callback code never runs while the map is locked. A test should run clearCache and loadBitmap from many threads at once and expect no exceptions. It should also check that a cached bitmap is returned directly, and that a null or collected reference triggers a reload.